After the heat array beams are drawn, face culling and depth writing are not restored. Whatever renders next in the frame, such as other entities, blocks or the player's hand, can therefore show back faces or wrong depth sorting. This happens in both the entity-target branch and the player branch. The renderer should leave culling and the depth mask as it found them, so that nothing drawn after the beams is affected.

The render method sets up state for additive translucent beams. It uses a blend function with 32772 as the destination factor and a very low alpha threshold. It calls LegendsRenderHelper.setLighting(0xF0F0) for full brightness and, probably in parts of the method I haven't checked, turns culling off and depth writes off so both sides of the beam quads show without occluding each other. At the end of each branch it calls resetLighting and re-enables lighting and texturing, restores the alpha function to 0.1 and disables blending. It never turns GL_CULL_FACE back on and never calls glDepthMask(true). That leaked state carries into the rest of the frame. I still need to confirm where culling and depth writes get switched off, to be sure restoring them is right and not over-enabling something the caller had disabled.

The fix is to re-enable culling next to the other restores and set the depth mask back to true just before popping the matrix. Both branches, the target one and the player one, have the same cleanup block and both need it. I'll also update the comment near setLighting so it lists culling among the state that gets put back. Push/pop attrib would be a broader alternative, but it doesn't fit the explicit restore style already used here. A test would render the array and then check that GL_CULL_FACE is enabled and the depth writemask is true afterwards, in both branches.